On the friend photo details screen, the image banner's lifecycle observer is registered again every time the article is bound, so it piles up across refreshes. Separately, when a comments page fails to load, the whole screen switches to the error state even though comments are already on screen. The banner should be observed exactly once, and a failed load-more should keep the existing comments visible.

The bind routine that fills in the article sets a fresh adapter on `banner`, re-adds a `CircleIndicator`, and also calls `banner.addBannerLifecycleObserver(FriendPhotoDetailsActivity.this)`. Any re-bind, such as a pull-to-refresh, registers the activity as an observer once more. The observer depends on the activity's lifecycle, not on the data, so I'll register it once in `initView` next to the comment list and refresh setup. The indicator stays in the bind path because it goes with each new adapter. I'll update the comment there so it no longer claims both are re-added on every bind.

In the comment-loading failure callback, `pageNum` is rolled back, a toast is shown, and `emptyView.showError()` always runs. On a load-more failure that hides comments the user can already see. I'll only show the error view when `comments` is empty, so the first-page failure still shows it and later pages just toast. Tests should check that a refresh doesn't add another banner observer, that a failed first page shows the error view, and that a failed later page keeps the list and toasts.